On the speaker screen, the rotating banner speeds up or flickers after the screen is rebuilt, because more than one rotation keeps running. The speaker search list also sometimes shows grouped, filtered results when the search box is empty, or the reverse. Rebuilds should keep a single banner rotation, and the list should filter only when there is search text.

Each time the view is built, the speaker handler makes a fresh Runnable in `rn` and probably posts it on `GridHome.frmlayout`. The Runnable from the earlier build is never taken off the layout, so every rebuild that has banners adds one more self-reposting rotation. The fix is to call `removeCallbacks` on `GridHome.frmlayout` for the old `rn` before replacing it. It needs a null guard for the first build. Posting on a different view or adding a flag would leave the older Runnable pending, so removing it from the same layout is the direct fix. The attendees handler has the same pattern and gets the same guard.

In `publishResults`, the branch currently depends on the field `result1`, which is set somewhere else and can lag behind the text being filtered. The constraint passed in is the real input, so I branch on whether it is non-null and non-empty. A test should check that an empty or null constraint restores the full list, and that rebuilding several times leaves only one banner Runnable pending.